When the server answers a download request with an error status, such as a 404, the error page is written to disk under the requested file name and treated like a real download. An error response should instead be reported as a failed item, and no file should be created. Related problems also need fixing: a fresh download can miss its cancel reset, and large size headers are not handled.

Right now the background task calls execute on the request and wraps response.body().byteStream() straight away, without checking the status code. Whatever the server sends, even an error page, gets streamed into the target file. I want to check response.isSuccessful() right after the call. If it fails, I log the code, close the body so the connection is released, and return res early. That way the task follows its existing failure path, since res probably still holds the failure value at that point. Because I return before the input stream is wrapped, the output file should probably never be opened. That still needs a check further down the method.

While I'm in this code I'm fixing two smaller issues. startDownload currently clears cancelled only after it has launched the task, so a new task can still see an earlier cancel. I'm moving the reset ahead of execute and making the field volatile so the worker thread sees the change. The DownloadFile-Length header is parsed with Integer.valueOf, which cannot hold sizes past the int range, so I'm switching to Long.valueOf. The test should serve a 404, expect the listener events 1:0, 4:0 and 3:1, and assert that report.pdf does not exist.